The category grid adapter no longer compiles. The binding for the category item layout names its views categoryName and categoryCircleBack, but the adapter still refers to name and circleBack. The category rows need to build again and keep their label, random colour and click handling.

In onBindViewHolder, CategoryAdapter sets the item text on holder.binding.name and tints holder.binding.circleBack with a colour picked at random from the mdcolor_500 array. CategoryItemLayoutBinding now exposes its fields from the category_name and category_circle_back ids, so they are categoryName and categoryCircleBack. The old names do not resolve. That binding also now implements ViewBinding with getRoot(), and the adapter relies on that for holder.binding.root in the click listener.

The simplest fix is to point the adapter at the new field names. Renaming the layout ids back would fight the binding class and anything else that uses those ids, which still needs a look. Colour selection, the recycle of the TypedArray and the per-item click listener stay as they are. Probably other adapters or screens that use this binding need the same rename, so I should grep for .name and .circleBack on it. A test should check that a bound row shows the item text, has a background tint set, and reports the right item on click.